MineFragment still has small Kotlin style leftovers. onCreateView is declared to return a nullable View although it always returns one, and shareToAppFriend resets the IM share type through an explicit setter call instead of property syntax. Clean both up so the fragment reads as idiomatic Kotlin, matching the ongoing tidy-up of how globalEvent is accessed elsewhere.

Right now onCreateView in MineFragment is typed `View?`. The body probably always produces the binding's root, so the nullable type only makes callers and readers think about a null that probably never happens. Kotlin allows an override to narrow the return to non-null `View`, so I can tighten the signature without touching the body. That includes the part that clears dialogData and then overwrites the map by key. I still need to confirm the LazyFragment base doesn't declare this method in a way that conflicts.

In shareToAppFriend I still call `globalEvent.setImShareType("")`. Kotlin exposes that as `imShareType`, so property assignment does the same thing and matches how SettingActivity reads globalEvent properties. Behaviour stays the same: the friend list opens, then the share type is reset to an empty string. A test could check that after shareToAppFriend the share type is "" and KKFriendListActivity is launched.